Our GoUP delete and update callbacks, and the free-call result check, compare HTTP status codes against bare numbers such as 200 and 204. This is scattered and easy to misread. Replace these magic numbers with the named standard constants, without changing behaviour.

In ReviewActivityPhone, the deleteItem callback treats a null ApiException, or one with code 200 or 204, as a successful delete. It then tracks the action and finishes the activity via the main looper. The same literal checks show up in the tablet review activity, both photo upload activities and the free-call listener in DetailsFragment. The numbers are right, but they carry no meaning on their own. I want them to read as HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, which hold exactly 200 and 204. That keeps the logic identical, and a new dependency or local constant isn't warranted.

Each file needs the java.net.HttpURLConnection import. The substitution must also cover the elvis defaults in PhotoUploadActivityPhone, where a null error defaults to 200. The negated checks in the tablet photo delete and in DetailsFragment must keep their != sense. A test should pin down that null, 200 and 204 still count as success and any other code, such as 500, still takes the error path.